The Node API is being renamed across the project: behaviours attached to a node become "constraints", and child access by index changes name. The project registry still calls the old getBehavior, setBehavior and getChildAt methods. It needs to follow the new names so it compiles and keeps working the same way.

The registry does two things with nodes. First, when a reset-origin node has no diagram action referring to it, it asks the user whether to remove or revert the node, and the confirm message includes the node's behaviour description. When a diagram action does exist, it attaches a fresh ResetOriginBehavior. Second, the reference check walks a strand's children by index. All of this goes through getBehavior, setBehavior and getChildAt. The Node API now exposes these as getConstraint, setConstraint and getChild, so the registry has to switch to the new names. Other callers such as InsertRectangleAction, PathHandle, StyledShape and the movie writers are moving over in the same way. Keeping deprecated aliases on Node would avoid touching callers, but it would leave two names for one concept.

This is a pure rename and the logic does not change. The instanceof check on ResetOriginBehavior, the hasDiagramAction branches and the loop bound on getChildCount all stay as they are. A test should check that an unreferenced reset-origin node still prompts with its name and constraint description. It should also check that a referenced node ends up carrying a ResetOriginBehavior, and that hasReferenceTo still finds references in nested children.